When a facility operation request is refused, the facility operations dialog gives no way to tell the user. A failed request should be reported as an error dialog over the open edit dialog, or over the application frame when none is open, so users know their change did not take effect.

FacilityOperationsDialog implements EquipFacResourcesI and already has a provDialog, an ERROR_TITLE and a warningDialog field. Apart from cleanUp, which closes the dialog and lets go of it, I don't see a method a request's failure path could call to report an error. So I'll add a public method that takes a message and a value. It builds a modal WarningDialog with the ERROR_TITLE, the message, a single OK option as the default, and the OptionDialog.ERROR type. The value parameter probably matches the interface the failure handler calls through, so this method won't use it.

The parent is provDialog when it exists, and Context.getFrame() otherwise. That keeps the error in front of the edit dialog instead of being hidden behind it. I'll keep the dialog in warningDialog while it is showing and clear it afterwards, probably so cleanUp or other code can see that a warning is up. I still need to check which caller invokes this method. A test should cover both parent choices, with and without provDialog, and check that warningDialog is null after the method returns.